The view contracts for the logo wall and function wall screens each name their presenter setter differently: setPresenter2, setPresenter3, setPresenter4. The numbers carry no meaning and make the screens harder to read and keep consistent. Every view should receive its presenter through one plain name, setPresenter.

Right now TFLogoWallMoreActivity implements LogoWallContract3.LogoWallView through setPresenter3. LogoWallPresenter2 calls that method from its constructor to register itself. The sibling contracts follow the same pattern under other numbered names: MineFunctionContract uses setPresenter2 and LogoWallContract uses setPresenter4. The suffixes don't mark any real difference. Each is simply the one presenter setter of its own interface, taking that contract's own presenter type. So I rename all of them to setPresenter. Adding a shared generic base interface is an option, but it would be more structure than a rename needs. The parameter types differ, so the method stays separate in each interface.

The rename has to reach every declaration, every implementing activity (TFLogoWallMoreActivity, TFLogoMoreActivity, TFFundMoreLogoActivity) and every presenter constructor call. It also has to reach the comments that mention the old names, such as the note in initViews. Behaviour must not change: initViews still builds the presenter, and its constructor immediately hands itself back through the setter. A compile of all implementers is the main check. A test could confirm that constructing LogoWallPresenter2 leaves the view holding that presenter.